In the main home screen, picking a gift in the gift panel crashes the app when the list of home cards is empty. The crash can happen after a refresh or when no results come back. Tapping a gift with no card to reward should do nothing instead of crashing.

Inside the gift panel's giftClick callback, the code sends the reward request through mPresenter.getRewardPe. It passes dataBean[0].uid as "other_uid", assuming the list always has at least one entry. The callback runs whenever the user taps a gift, which can be long after the panel was set up. By then dataBean may have been cleared or never filled, probably through a reload. Indexing an empty list then throws and brings the screen down.

I take the first element with firstOrNull and return early from giftClick if it is null. I read it once into topBean and use that for the uid, so the check and the use see the same element. No request goes out when there is no recipient, which is correct. The other parameters and the activity?.let guard stay as they are. A test should fire giftClick with an empty dataBean and confirm nothing crashes and getRewardPe is not called. With one or more entries it should be called with the first entry's uid.